The dialog's code that fills in its loading and completion messages is hard to read. In each of the four places where a message is put into a text view, the code re-fetches the same view and the same message string into fresh variables, even though it already holds both in local variables it has just checked and used. That duplication makes each block look as if it handles two different views or two different strings. I want these blocks tidied so each one clearly sets the text it just checked on the view it just made visible, with no change in what users see.

Right now, in both the show path and the completion path, each message block works the same way. It reads a string field into a local such as `text2` or `completeText2`. It passes that local to a static emptiness check that takes a CharSequence. If the check allows it, the block reads the view field into a local like `textView`, calls the int-taking method on it with 0, and then reads the view field and the string field again into second locals (`textView1`, `text1`, `textView21`, `completeText21`, and so on). Only then does it call the CharSequence-taking method. Those second reads return the same objects the block already holds, so the extra variables add nothing but noise.

The fix is to drop the second set of locals and reuse the first: call the CharSequence method on `textView` or `textView2`, and pass `text`, `text2`, `completeText` or `completeText2`. I'm keeping the reflective calls exactly as they are, with the same decoded method names and the same parameter types. This change is about the data flow, and touching how the calls are made would widen it for no gain. I also considered collapsing the four near-identical blocks into one shared helper. That would be a bigger restructuring than this cleanup calls for, so I'm leaving the block shape alone.

The one behavioural subtlety is timing. Before, the text that got set came from a fresh read of the field after the emptiness check. After, it is the exact value that was checked. If some other code reassigned `loadingText` or `loadingCompleteText` between the check and the set, the old code could set a value that was never checked. On the dialog's normal single-threaded UI path that window is practically empty, so output should be identical. Where it does differ, using the checked value is the more consistent choice. I should confirm that `text` and `completeText` really are locals initialised from `loadingText` and `loadingCompleteText` just above these blocks, as `text2` and `completeText2` visibly are. They probably are, but the names have to match for this to mean the same thing.

Nothing outside these four blocks needs to change. The surrounding logic stays untouched: the click-listener registration on `tmoneyLoadingDialogLayout`, setting `isLoadingComplete` to true, and the `autoDismiss` branch. No fields become unused, because the view and string fields are still read once per block.

A test should pin down what the user sees. After the dialog is shown with non-empty primary and secondary loading texts, both views should be visible and display exactly those strings. After completion with non-empty completion texts, both views should show the completion strings, and `isLoadingComplete` should be true. It is also worth covering a case where only the secondary string is set, to make sure the primary and secondary views don't get their texts swapped. Swapping views is the easiest mistake when collapsing variables with names this similar.